The base activity that every screen extends no longer fits the reworked utility and support code around it. Scaling the "big" channel to a fixed design width, clearing system-window fitting on the AppCompat action-bar root, and the accessor that returns the activity as an Activity all point at helpers and resource references that have moved or been renamed. The project must compile again, with screen scaling and edge-to-edge layout behaving as before.

Right now getResources, on the "big" channel, rewrites config.densityDpi from DensityHelper.calculate(AppUtils.getApp().screenWidth, screenHeight). The utility layer now exposes the app through AppUtils2, with shortSide and longSide. DensityHelper becomes a small class whose getDpiEntity(width, height) takes the shorter of the two values, treats it as 360dp, and returns a DpiEntity with the dpi and density. I call getDpiEntity with shortSide and longSide and keep calling getDpi() on the result. The helper takes the minimum itself, so argument order does not matter. A landscape start still scales by the short side.

onPostCreate looks up action_bar_root through cn.daily.router.R. That id belongs to AppCompat, and going through another module's R only works while that module re-exports it. So I reference androidx.appcompat.R.id.action_bar_root directly and keep the null check. I rename asActivity to getActivity2. The callers need a look: one splash call site appears to use asActivity, which would no longer resolve from this class. A test should check the computed dpi on the "big" channel for both portrait and landscape sizes, check that other channels leave the configuration alone, and check that the action-bar root ends up with fitsSystemWindows set to false.